The staff-and-exempt-approver settings screen works, but the presenter and view behind it are named as if they served a paged meeting-invite list. "Remove members" actually replaces the exempt-approver list, and "add members" replaces the staff list. A flag called "first page" or "refresh" really means "open the picker after loading". Ids called meeting id or user id actually hold the current org id. These names keep misleading readers about what each call does and which id it needs. The names across the presenter, the view contract and the settings fragment should match what the code actually does. Behaviour should not change.

Today MeetInviteMemberPresenter has four operations. loadUsers(orgId, isFirstPage) fetches uids from repository.listApproveExemptUsers and maps them to UserVo, then calls view.showUsers. loadInviteMembers(meetingId, isFirstPage) fetches from MeetInviteRepository.getMeetingNeedPersons and calls view.appendUsers. removeMembers(meetingId, uids) calls modifyApproveExemptUsers, then hideLoading and showUserCount(uids.size()). addMembers(meetingId, users) turns each user into a MeetInviteMemberVo and saves the list through setMeetingNeedPerson2, then calls showSelectedCount. The only implementer I'm working from is FragmentSetting, and it passes the current org id everywhere, in a field it calls userId.

The trouble is the names, not the logic. A comment in the presenter already admits that isFirstPage is only passed through and that no paging state exists. FragmentSetting names the same parameter jump and uses it to launch SelectPersonActivity or SelectReceiverActivity. "appendUsers" suggests paging, but the staff list is shown whole. "removeMembers" sends the full chosen set of exempt approvers, which is a replacement, not a removal. "addMembers" likewise sets the whole staff list. Every id is an org id, yet it is called meetingId or userId. So whoever maintains this has to read the fragment to learn what the presenter means.

I'll rename rather than restructure. One other option is to make the names true by adding real paging, or a real remove and add, but nothing calls for that. The repository calls already take and return whole lists. Splitting the presenter into two also isn't worth it, since one fragment drives both lists with one view. So the presenter gets loadExemptApprovers and loadStaff, the writes become setExemptApprovers and setStaff, and the flag is called jump throughout. The view callbacks split by list into showExemptApprovers and showStaff, plus onExemptApproversSaved and onStaffSaved, because the old names didn't say which list they were about. I'll leave the repository method names alone. They are probably shared with other callers, and renaming them is a separate job.

Nothing about behaviour may change. A null or empty person list still has to reach the view as an empty list. hideLoading must still be called on both outcomes, and the presenter still never calls showLoading. The saved counts must stay uids.size() and selectPersons.size(). Uids must still be written as decimal strings. The fragment's checks that skip saving when the selection is unchanged, and its request codes 1111 and 1112, stay as they are.

The UserSelectView interface has to change along with this, including its doc comment, which currently calls the flag a refresh flag. FragmentSetting needs its overrides renamed, its presenter calls updated, and userId renamed to orgId. The picker launch passes orgId through AccountManager.getOrgName, so that rename runs through there too. Any other class that implements UserSelectView or calls these presenter methods would stop compiling, so I still need to search for them.

A test should fix the behaviour in place across the rename. With a mocked view and repositories it should check four things. loadExemptApprovers hands the jump value through to showExemptApprovers unchanged. loadStaff turns a null person list into an empty list. setExemptApprovers calls hideLoading and then onExemptApproversSaved with the number of uids. setStaff saves one member per user and reports that count through onStaffSaved.